The camera holder is hard to read. Its preview field is named "gpuHost", and its method is called "applySettings" even though it opens the camera on every call. The preview setup also no longer matches the current GPU preview API. Clearer names and an up-to-date setup call would make this code easier to follow and safe to keep working with.

CameraHolder keeps the GPU preview in a field called gpuHost. Its applySettings method opens the camera with Camera.open(cameraId) every time it runs. If opening throws, it shows a toast and returns before any parameters are set. At the end it reads the camera info, mirrors the image only for the front-facing camera, and passes the camera, the computed rotation and the flip flag to the preview's setUpCamera. I am renaming the field to previewView and the method to openCamera so the names say what they actually hold and do. The setUpCamera call now takes a fourth argument, a vertical flip. I pass false so the current behaviour stays the same and only the front camera is mirrored horizontally.

Both members are public, so every caller outside this class has to be updated too. That probably includes the main activity, which wires up the preview and calls this method. I still need to check those callers. A test should pin two things: a failed open returns early and touches no parameters, and front versus back facing gives the right horizontal flip with vertical flip always off.